The constant controlling how often multi-download progress is refreshed is named as if it were a request interval. Its comment and its use describe a progress-refresh cadence, so the name misleads readers. Rename it so it matches its purpose, with no change in behaviour.

In DownloadMultiTask's companion object, a constant set to 200L carries the comment about the progress-refresh interval, yet it is called REQUEST_INTERVAL. Its only uses I know of are in the progress loop: the runnable posted with that delay updates downloadSpeed via calculateSpeed(), calls onMultiProgress, and reposts itself with the same delay until cancelProgressUpdates(). Nothing about it throttles requests, so the name suggests a network concern that doesn't exist and sits confusingly beside CHECK_PROGRESS_INTERVAL.

I'll rename it to PROGRESS_UPDATE_INTERVAL, keeping the value 200L, and update both places in the loop: the initial postDelayed delay and the repost inside run(). Changing the comment or value isn't needed. The constant is private, so nothing outside the class can reference it, though I'll search the file for any other uses. No behaviour changes, so existing tests should pass unchanged; at most a test could confirm progress callbacks still arrive on the 200 ms cadence.